In the verse list, the note button beside each verse shows the wrong icon. It switches between the "edit note" and "add note" looks based on whether the verse is a favorite, not on whether it has a note. A favorited verse with no note looks as if it has one, and a verse with a note but no favorite offers to add one. The icon should reflect only whether that verse already has a note, so users can tell at a glance where their notes are. The icon references and some misleading names in the adapter should also be made readable.

Right now `bindNoteButton` asks `favoritesReadOnly.contains(address)` and sets the background from one of two bare integers, 2131230926 or 2131230925. So the note icon tracks favorite state, which is unrelated to notes. The raw integers hide which drawable is which, and that probably made the wrong check easy to miss. The helper `createFavorite` makes this worse. It builds a plain `BibleAddress` from `getProgress().toSelection()` with the verse id set, but its name suggests favorites, and its doc comment cites `getCurrentAddress` although the method actually calls `toSelection`.

My fix is to have the adapter hold the set of addresses that already carry a note and test membership in that set. I'll reference the two drawables by name, the edit icon when a note exists and the add icon otherwise, so the branch explains itself. I'll rename the helper to `createAddress` and fix its comment to name `toSelection`. I'm not reusing `favorites` or `favoritesReadOnly` with some extra flag, because favorites and notes are separate user data. Whoever builds this adapter has to pass in the note addresses. I still need to check each caller, and confirm how that set is loaded and refreshed after a note is saved.

Membership depends on `BibleAddress` equality. The stored note addresses need to compare equal to one built from the current selection plus a verse id. I should check what `equals` actually compares. Rows are recycled, but `bindNoteButton` sets the background on both branches every time, so a reused row can't keep the previous verse's icon. That should stay true.

While I'm here, the `(TextView)`, `(ToggleButton)` and `(ImageButton)` casts on `findViewById` are redundant with the generic signature, so I'll drop them. The same cleanup fits the sibling adapters. A test should cover four cases. A verse with a note but no favorite must show the edit icon. A favorite without a note must show the add icon. A verse with neither must show the add icon. A recycled row moving from a noted verse to an un-noted one must switch icons.